The discovery fragment, like several other fragments and activities built on the shared generic base classes, casts its binding field to its own concrete binding type every time it touches a view. The field is typed by the generic parameter already, so the casts are redundant noise. They clutter the lifecycle and scroll code, hide the fact that the generic typing is doing its job, and invite copy-paste mistakes when a screen is cloned. Access to the header label, recycler view and refresh layout should read directly through the typed binding, with no change in behaviour.

DiscoveryNewFragment extends BaseFragment with FragmentDiscoveryNewBinding as its type argument. Elsewhere in the same methods it already calls binding.setParams, binding.setViewModel and binding.getRoot with no cast. That tells me the inherited field is typed by the generic parameter, so those calls resolve against the concrete generated class. Yet the header label's setTextViewWidthForAnimator, startAnimator and cancelAnimator, initRecycleView on recyclerView, and the refreshLayout's setEnabled and setOnRefreshListener all go through an explicit cast to FragmentDiscoveryNewBinding. The casts are most likely left over from a time when the field was a plain ViewDataBinding. They do nothing now except make the code inconsistent.

The fix is to drop the casts and use the typed field directly. I considered adding a typed getter or a local variable in each method, but the field already carries the right type, so either would add a layer for no gain. The change is purely at compile time. The same objects are accessed and the same methods are called, so there is nothing to handle at runtime. The one spot to watch is the RecyclerView scroll listener. It is an anonymous inner class reading the outer field, which resolves the same way with or without the cast. The paddingTop >= 0 check that enables refreshLayout stays exactly as it is.

The same cleanup belongs in the sibling screens that share this pattern: MallFragment, MallWebFragment, ConfirmOrderActivity on TicketActivity, and FilmFragment's static-style reference through fragment.binding. I'll make them all consistent at once. No behavioural test is needed beyond the project compiling with the casts gone. A quick manual check that the header label animates on resume, stops on pause, and pull-to-refresh still enables only at the top would confirm nothing moved.